The past journeys screen in AllJourneyActivity does not build cleanly against the standard AndroidX libraries. It depends on unclear type and method names for the live data, the list's layout manager and the scroll hookup, and it passes a bare number where the layout manager expects a context. I want the screen to compile and read like ordinary AndroidX code, with its behaviour intact. The list should still load page by page, asking for the next page when the user reaches the bottom. Several other activities and fragments need the same treatment.

Right now the activity builds a LinearLayoutManager from the integer 1, wires paging through journeysList.h(new w_2(this, 2)), and inside fetchJourneys it declares the result holder as a0_2 and subscribes with response.d(this, observer). I can't tell what w_2 does internally, and a0_2, .d and .h aren't the public AndroidX API. The imports also point at packages like livedata, adapters and dialogs, which don't match where LiveDataUtils, PisAdapterHolder and DialogUtils live now. CouponsActivity, DirectionsPaymentActivity and RouteFragment have the same pattern, so I'm fixing them together.

The fix is mostly a rename to the real AndroidX types. The result holder becomes MutableLiveData and is subscribed with observe(this, ...). The layout manager gets the activity as its context. The imports move to app.util.LiveDataUtils, app.ride.ui.PisAdapterHolder and utils.DialogUtils. The repository field changes from serviceDispatcher to store, the same as in CouponsActivity. That field lives in SearchViewModel, so I still need to confirm it is actually called store there. The ResponseCallback codes and the ResultDispatcher case 7 stay as they are.

For paging, I could keep a separate listener class modelled on w_2. I'd rather write an inline RecyclerView.OnScrollListener, so the rule sits next to the fields it uses. In onScrolled, when the list can no longer scroll down (canScrollVertically(1) is false), canFetch is true and pastJourneys is not empty, it increments pageNumber and calls fetchJourneys(). The empty check stops a page-two request before the first page arrives. onScrolled can fire several times at the bottom, so canFetch is what prevents duplicate requests. I still need to check that canFetch is cleared while a fetch is running, or when the last page comes back. Each fetch creates fresh live data with its own observer tied to the activity lifecycle, and that stays the same.

A test should scroll the list to the end and check that exactly one request goes out for pageNumber + 1. It should also check that no request goes out when the list is empty or when canFetch is false. It's also worth confirming that the list lays out vertically now that the manager gets a real context.